When the address-book "more" screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked on top of the one the system restores. The screen should show exactly one fragment however often the activity is recreated.

Right now onCreate in AddressBookMoreActivity always builds a new AddressBookMoreFragment and adds it to R.id.cysabex_dialogue_fragment through a fade transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a duplicate into the same container. Each recreation adds one more copy, so the views overlap and the fragment's work runs twice.

The usual fix is to run the transaction only when savedInstanceState is null. On a recreation the restored instance stays and nothing new is added. I could instead look up the container with findFragmentById and skip the add if something is already there, but the savedInstanceState check is the standard idiom and needs no lookup. The fade transition stays set before commit. A test should recreate the activity, for example by rotating, and check that the container holds exactly one AddressBookMoreFragment.